The message list adapter no longer compiles against the reorganised shared list code. The list adapter base and the binding holder now live in new packages. The holder's binding is now reached through an accessor, and the message item state type is spelled MessageItemUIState, like the other UI state types. The adapter needs updating so the message list builds and binds rows as before.

MessageAdapter extends ListItemAdapter and imports it from listadapter. It imports BindingHolder from viewholder and MessageItemUiState from app.ui.state. In bindData it casts the holder to BindingHolder and casts the item to MessageItemUiState. If the item is non-null, it reads the public binding field, casts it to ItemMessageBinding and calls setData. The shared pieces are moving: ListItemAdapter goes to ui.list, BindingHolder goes to binding, and the holder's binding is now read through getBinding(). The message state class is being renamed to MessageItemUIState to match GoldCoinDetailItemUIState and the other state classes. The other adapters are getting the same update, so I follow that pattern and do no wider rework.

The update is only to imports, type names and the accessor; the binding logic stays the same. The null check is unchanged, so a null item still leaves a recycled holder showing its old data. The constructor Javadoc names the item type, so I update it too. Any callers that build the list with the old state type probably need a look. A test should check that a MessageItemUIState item is passed to ItemMessageBinding.setData, and that a null item leaves the holder untouched.